Paying for an order and then making a quick reservation from the payoff result screen fails to build. The code reads the user id through `getUid()`, and the current user no longer offers that accessor. The reservation request must again carry the signed-in user's id so the booking is tied to both the user and the order.

On the payoff result screen, the "fastReserve" URL passes "uid" as `AppUtils.currentUser.getUid()`, together with the date and time joined by "_", the name, party size, remark, branch, phone, and `relateOrderId`. The user object now exposes the id as `getUserId()`, so this call is stale. The related screens are being moved the same way: the order result screen, the reservation list and detail screens, and the bind-info task. Each of them now calls `getUserId()`. The bind-info task also switches to `UrlBuilder`, and the reservation screens switch to `UrlBuilder` and `AppUtils`.

I will only rename the accessor and leave the rest of the URL alone. The parameter key stays "uid" because that is what the server expects. Adding a `getUid()` alias back on the user class would hide the inconsistency across screens, so I won't do that. I should search the project for any remaining `getUid()` callers. A test should check that the built URL's uid equals the current user's `getUserId()` value.